The page content lambdas and many sibling composable lambdas cast their composer argument to a class called UiComposer. That name resolves to different packages from file to file, and it may not match the composer that is actually passed in. The code should fail neither at build time nor on the cast at runtime. Every such lambda should agree on one composer type, so that the content renders the same way everywhere.

Right now PageContentLambda imports app.runtime.UiComposer. In all three switch arms it casts p0 to that type before doing its work. Branches 0 and 1 then read p1 as the changed mask and call things like shouldCompose. The default branch ignores p1 and builds its mask from RuntimeUtils.updateChangedFlags(1). Other lambdas cast to composition.UiComposer, compose.UiComposer or runtime.UiComposer. So there is no single composer type, and a cast to a type that does not match the object passed in would fail. I want all of them to cast to the one composer class the rest of the runtime uses, g2.k0_2. The name is unclear, but it is the type the callers probably hand over. I could wrap or adapt the composer behind a local interface, but that adds indirection to every call for no gain. Retyping the cast and the import is the direct fix.

The import of UiComposer goes away. The three local declarations change type, and the skip logic and return of Unit.INSTANCE stay as they are. I still need to confirm that g2.k0_2 exposes shouldCompose and every other member these branches call. The same edit must reach each sibling lambda, including ones not yet checked. A test should invoke each index with a real composer and confirm there is no ClassCastException. It should also confirm that the skip case, where (i & 3) equals 2 and bit 0 is clear, still skips to group end.